The class-hours screen can crash in two situations. One is when a subject-list request comes back without an HTTP response at all. The other is when the upgrade-progress result arrives after the screen has been detached. Both cases should be ignored quietly so the app keeps running.

In the subject-list callback, the presenter calls stringResult.response().isSuccessful() straight away. When the Result carries no response, which probably happens on network errors, response() is null and the call throws. I'm adding a null check inside the existing success condition. That way a missing response follows the same path as an unsuccessful one, and the comment says the ad request still runs after every delivered response.

The upgrade handleResult parses the body and then uses view to call showUpgrade, either with real data or with false, empty text and zero progress. A comment I'm putting there notes that this can run after detachView has cleared view. So I return early when view is null, before any view call. Checking at the top is simpler than guarding each showUpgrade branch.

Tests should cover three cases: a Result with a null response, an upgrade result delivered after detach, and the normal success path, which should be unchanged.